Two tests in the bus booking test class each repeat the same long sequence to reach an order form. Each one opens the tickets screen for the 06:30 shift, opens the order, adds a passenger from the rider picker, confirms and goes back. The copies have already drifted: one scrolls the picker to the end before pressing 确定 and the other does not. Every new test of this kind would copy the sequence again. I want a single shared way to get an order form with a named rider picked, so the tests stay short, consistent and easy to extend.

Right now ticketPriceAndTotalFollowEachRidersType and the foreign-rider test each build the order screen inline. Each launches BusTicketsActivity with queryDate day(3), strId 2 and endId 6, waits for "06:30" and taps it. Each then opens BusOrderActivity, clicks 添加乘客, opens RidersActivity, waits for the rider's name, ticks it, clicks 确定 and calls back(). The only real difference is the rider's name ("乘客1" versus "外宾"). The accidental difference is that only the first calls scrollToEnd(picker) before clicking 确定. That duplication is the whole problem. It hides what each test is actually asserting, and it lets the copies diverge silently.

I'll pull the sequence into a private helper next to the existing screen helpers. It takes the rider name and returns the order Activity, since both callers go on to inspect or click on the order. The helper should always scroll to the end before 确定. The button may sit below the list, so scrolling is the stricter path. For the foreign-rider test with its single rider, scrolling should be harmless, but I should confirm it still passes. I considered a more general helper that takes the date and station ids. No current caller varies them, so I keep them fixed and name the shift in the doc comment. The lambdas passed to waitFor capture the rider parameter, which is effectively final, so that works.

Nothing outside the test class needs to change. The tests keep their assertions: a total of "25.0", the 请选择上下车点 toast after 去支付, and the masked passport text "E12***********". Setup such as riders(signIn()) and rider(...) stays in each test before the helper is called, because the picker must already contain that rider. The check afterwards is simply that both tests behave as before with the shared path.